Animated GIF attachments in chat never animate. The GIF check compares the whole original path to the word "gif", so real GIF URLs fall through to the static-image path. Recycled message cells can also show a stale image from an earlier message. Remote GIFs should load animated, and every cell should show only its own image.

In `MediaMessageHolder`, the GIF branch runs only when `path.equals("gif", true)`. That is true only if the whole string is "gif" in any letter case, which a real URL never is. So animated GIFs go through the normal image flow. The fix is to test that the path ends with ".gif" and also matches `Patterns.WEB_URL`. The header-based Glide request with `Access-Token` only makes sense for remote URLs, so a local file named something.gif should still take the local branch. A looser check, such as a contains test, would catch too much.

Views are recycled, and `R.id.path_tag_key` probably records which path the `ImageView` last loaded. Taking the GIF branch, or falling back to the placeholder when `options` is null, should clear that tag so a later bind doesn't wrongly skip a load. In the local-file branch I need to clear any pending Glide request before setting the drawable myself, or a late GIF load could overwrite it. Tests should cover a remote .gif URL animating, a local .gif staying local, and a recycled cell switching between GIF, local and placeholder without showing a stale image.